When message text is laid out, each character position checks the font bitmap pixel against opaque white by building a fresh colour object just to compare it. This per-character allocation is wasteful and hard to read. The check should behave the same with no throwaway object.

In CMessage, while text is drawn within the TalkWin width limit, the code reads ofontBitmap.getPixel(TDrawX, TDrawY) and compares it with new OColor(255, 255, 255, 255).GetColor(). This sits on the text-drawing path, so a new OColor is made for every comparison only to produce a constant int. The wrap test that follows, the punctuation Pattern.matches with its trailing "|", stays as it is. I will compare against Android's Color.WHITE and add the android.graphics.Color import. A cached static field would also work, but the platform constant already says "opaque white" and needs nothing new.

The one thing to confirm is that OColor.GetColor() with all four components at 255 packs into the same int as Color.WHITE, 0xFFFFFFFF. Because every channel is 255, the argument order cannot matter, but I should still check how GetColor builds the int. CWeather creates color1 the same way, so I will change it too. Its color2 and color3 are not plain white and keep OColor. A test should confirm that the wrap decision on a white pixel is unchanged and that weather color1 still equals opaque white.